The string helpers fall short of what the new payment flows need. Server responses and pages have to be cut at the text between two markers, and optional strings need a containment check that does not fail on null. Card numbers and passwords typed with a Chinese input method arrive as full-width characters and must be turned into ordinary ASCII before submission.

The string utility class has checks like the one just above md5 and an md5 helper that delegates to SignUtils.md5Summary. It has nothing for slicing a response between two regex markers, a contains that accepts null, or width normalization. The new card, bank and app pay flows, and OrderRequest's parsing of the "extra" payload, probably need all three. Adding them here keeps callers from repeating null guards and Matcher code inline.

For extractBetween I locate the first startRegex match. I then search for endRegex starting at start.end(), so an end marker that occurs before the start cannot be picked up. The method returns null when src is null or when either match is missing, and an empty string when the two markers touch. For toHalfWidth I map U+3000 to a space and shift U+FF01–U+FF5E down by 0xFEE0, leaving all other characters alone. A test should cover the following: null inputs, a missing start or end marker, an end marker that appears only before the start, adjacent markers, full-width digits and letters, the ideographic space, and characters just outside the range.